ProtoMessage, the ads message with a flags field, does not fit the package's shared protobuf-lite base. Its builder and schema-info types do not match what the other messages use, and some messages extend ProtoMessage as if it were the generic base. I want every message on one common base and builder so the package compiles and tests can build messages.

Today ProtoMessage extends GeneratedProto parameterised with ProtoMessageBuilder. Its newBuilder casts createBuilder's result to that type. Its method switch returns a ProtoSchemaInfo for code 2 and a new ProtoMessageBuilder for code 4. Meanwhile SettingsProto and RepeatedItemsProto extend ProtoMessage<…> and implement MessageContract, treating the concrete message as the generic base. That cannot hold for a final, non-generic class. The naming has drifted: one name is doing two jobs, and the builder and schema types differ from the ones the rest of the package uses.

I am settling on GeneratedProto as the only base, ProtoBuilder as this message's builder, and RawMessageSchema for the schema record, which holds the default instance, info string and objects. The alternative would be making ProtoMessage generic so the other messages keep extending it, but that keeps the name clash, so I am not doing it. Instead SettingsProto and RepeatedItemsProto move to GeneratedProto and ProtoContract. The schema arguments stay as the empty string and two empty strings.

One thing still needs a look. GeneratedProto's createBuilder asks dispatch for code 5, while this switch returns the builder for code 4 and DEFAULT_INSTANCE for code 5. I need to check how ProtoMessage's switch is wired to dispatch before trusting newBuilder.

A test should call ProtoMessage.newBuilder(), set flags on the builder's instance, and check that getFlags on the built message returns that value.